BusLineListLambda, like the train detail observer, casts fragment.binding to its concrete binding class every time it reads a view. These casts are noisy and tie the helper to the databinding class by import. The helper should read the fragment's binding directly and keep the same behaviour.

Today, in the non-zero mode branch, BusLineListLambda casts fragment.binding to FragmentBusLineListBinding twice. One cast reaches busLineRecyclerView so it can submit the list to its BaseAdapter<BusLine>. The other reaches tvEmpty so it can toggle its visibility. These casts exist only because binding is exposed with a general type. The same pattern is being dropped in TrainDetailObserver alongside this helper, so the shared cause is probably how the fragments declare binding. Those declarations still need a look to confirm that BusLineListFragment.binding is now typed as FragmentBusLineListBinding. If they are, I can drop the casts and the databinding import here.

I am not touching the adapter cast to BaseAdapter<BusLine>, because that one is about the RecyclerView adapter, not the binding. The empty-hint logic stays as it is. A test should check that a non-empty list reaches the adapter and hides tvEmpty, and that an empty list shows it.